The confirm button in the "加入黑名单" (add to blacklist) dialog in GroupDetail builds its own label inline. Other confirm buttons probably use a shared content block. It should use that shared content too, so the dialogs look and read the same.

Today the block-user AlertDialog's confirmButton is a TextButton with an inline trailing lambda, Text("确定"). Its onClick launches a coroutine that calls ChatClient.blockUser(name), then clears block.value and resets selected.value to null. The label is hard-coded here instead of coming from the shared TextButtonContent, which probably exists elsewhere in the project for confirm buttons. So this dialog can drift from the others in text or styling. I will pass content = TextButtonContent and leave onClick exactly as it is. Inlining a styled Text with matching parameters would only copy the definition and could drift again.

I need to check that TextButtonContent resolves from this file and has the RowScope content signature TextButton expects. I should also confirm it renders the confirm label I intend. The dismiss button keeps its own Text("取消"), and the title and message text do not change. A UI test should check that the confirm button still shows the expected label and that tapping it still calls blockUser and closes the dialog.